Many call sites across the project refer to EmptyMap.INSTANCE, a Kotlin collections internal, to get an empty map. One of them is the ExpiringMapStore branch of TaskRunner. These sites should get an empty map the supported way instead, so they stop relying on an internal singleton that may not resolve or may change.

In TaskRunner, case 3 of the switch builds an ExpiringMapStore from the MeasureContext in first, the internal EmptyMap.INSTANCE, and the SavedStateStore in second. EmptyMap is an internal class in kotlin.collections, and this file never imports it. Reaching it directly ties the code to a library detail instead of the public API. I am switching to MapsKt.emptyMap() and adding the import for kotlin.collections.MapsKt. This is the same move I am making in the other files, such as the layout modifiers, the drafts and VodBufferDataSource.

I could import EmptyMap explicitly, but that keeps the dependency on an internal type. Java callers can use emptyMap() through MapsKt, and it probably hands back the same empty, read-only map, so ExpiringMapStore should behave as before. Still, it needs a check that ExpiringMapStore never tries to write to this map. A test should build this case and assert the store starts with no entries.